SubFormViewHolder does not compile, because it still calls row building through the SubFormRowBuilder object, and the fields UI package no longer offers it that way. The view holder should build sub-form rows the way the fields UI package now exposes this, so the app builds again.

In bind, SubFormViewHolder sets a GridLayoutManager with columnCount columns, calls setColumns on the FormLayoutAdapter, and then submits SubFormRowBuilder.buildRows(subFormLayout). That object reference fails to resolve. Row building in app.fields.ui now probably sits in a top-level buildRows function. The fix is to import app.fields.ui.buildRows and call it directly with the same subFormLayout argument. I will not add a local wrapper or rebuild the object here, because this holder only needs a row list to hand to the adapter.

Nothing else in this file needs to change. The grid setup and the setColumns call come before the submit, as they do now. I still need to check that the top-level buildRows takes a SubFormLayout and returns the list type that submitList expects. Because an import could clash with a similarly named member, a quick test binding a three-column sub-form should confirm that the adapter gets rows and a three-column grid.